The picture-prescription screen keeps several pieces of UI state and refresh logic sealed inside its fragment: the selected patient, the age picker popup, and the routines that refresh the send button, the consultation-setting label, the secrecy description, the custom keyboard and the age-entry mode. Collaborator classes that handle this screen's events, like the handlers and observers the suggestion screen already uses, cannot reach any of them. We want that logic reachable from such helpers so event handling can live outside the fragment without changing what the user sees or how the screen behaves.

Right now `PrescriptionTakePictureFragment` declares `selectedPatient`, the lazy `agePopup`, and the functions `refreshSendButton`, `setConsultSettingLabel`, `showKeyboard`, `setAgeInputEditable` and `refreshSecrecyDesc` as private. That is fine while every caller sits inside the fragment. But the neighbouring suggestion screen already works with small classes that take the fragment in their constructor and call back into it, such as `fragment.updateSendButton()` or `fragment.submitPrescription(...)`. Helpers built the same way for this screen cannot compile against private members. So the blocker is visibility, not behaviour.

I could add a callback interface that the fragment implements, or mark the members `internal`. An interface adds a layer that only mirrors these methods one to one. `internal` would work but doesn't match how the suggestion fragment exposes its members to its helpers. Dropping `private` and relying on Kotlin's default public visibility is the smallest step and keeps the two screens consistent. The bodies stay as they are. `refreshSendButton` still only changes the background and still requires a phone number only when `pre_type == 12`. `setConsultSettingLabel` still maps 0 and 1 to their labels and any other value to the plain one. `setAgeInputEditable` still toggles focusability and saves the mode.

Wider access brings some edge cases. `agePopup` is built lazily with `requireContext()`, so an outside caller that touches it before the fragment is attached will throw. Helpers should only use it from view-lifecycle callbacks. `selectedPatient` becomes a public `var`, so anything holding the fragment can now replace it. I need to check that helpers write it only where the fragment itself would. `showKeyboard` lazily creates `mKeyboardUtil` with `requireActivity()`, which carries the same attachment requirement.

The suggestion-screen helpers are being touched at the same time. `submitPrescription` calls now pass positional arguments, and the `DrugReq`/`HospitalReq` constructions and the `copy` in the detail observer use different parameter names. Those call sites probably need to line up with the actual request types and method signatures, which I still have to confirm. For tests, the main point is that nothing observable changes. The send button's background should still follow the same inputs, including the phone rule for `pre_type` 12. The label text per mode and the secrecy description per `is_show` should be identical. A helper calling these members while the fragment is attached should get the same result as the fragment's own calls.